The commodity selection widget announces a new commodity ("COMMODITYCHANGED") through the widget's own change-listener mechanism. Components built on standard Java property change listeners, like a contract date chooser that should follow the chosen commodity, cannot subscribe to it. I want the widget to publish commodity changes as ordinary property change events carrying the previous and new commodity. This should hold for every way the commodity can change: setting it directly, the text field, the dialog, the combo and an exchange switch. Detaching from "EXCHANGE_SELECTION_CHANGE" on dispose should use the same mechanism.

Today `CommoditySelectionWidget` calls `fireWidgetChange("COMMODITYCHANGED", previousCommodity, commodity)` in five places. These are `setCommodity`, the text-field path, the tradable dialog handler, `setExchange` in the combo variant, and the combo's action listener. In `dispose` it unhooks itself with `removeWidgetListener("EXCHANGE_SELECTION_CHANGE", this)`. That keeps commodity changes inside the widget-listener channel. A component such as the new contract date widget, which implements `PropertyChangeListener` and is meant to follow "COMMODITYCHANGED", would never receive them.

I'll route all five notifications through `firePropertyChange2` with the same name and the same old and new values, so subscribers see the same payload as before. I'll switch the dispose call to `removeNamedPropertyChangeListener`. I could instead adapt widget events into property change events for each listener, but that leaves two parallel channels, and every new subscriber would need the bridge. Why the firing method carries a "2" is unclear to me. I still need to check in `AbstractWidget` whether it always fires or skips equal old and new values. That matters for `setExchange`, which fires even when `previousCommodity` and `commodity` may be the same object, and existing listeners may rely on that notification to refresh.

Other things have to move with this. Wherever this widget registers itself for "EXCHANGE_SELECTION_CHANGE", it must now register as a property change listener, or the removal in `dispose` will not match. The class probably has to implement `PropertyChangeListener`. Existing subscribers to "COMMODITYCHANGED" that still use the widget-listener API need migrating too. A test should attach a named property change listener and check that each of the five paths delivers the correct old and new commodity. It should also check that the `setExchange` case behaves as intended and that after `dispose` the widget no longer reacts to exchange selection changes.